When the onboarding timer expires on the medical student gift screen, the user should be logged out through the onboarding flow's own navigation. Today it relies on a shared timer-expired extension. Session expiry should end the onboarding flow consistently with the other onboarding screens.

Right now CustomerOnboardingMedicalStudentGiftActivity overrides onTimerExpired and calls the handleTimerExpired extension from util.extensions. That helper sits outside the onboarding flow and doesn't go through the flow's NavigationEvents. What I want is for timeout to go through the onboarding scope. So I resolve OnboardingScopeManager from Koin with get, take its flow scope, fetch NavigationEvents from it and call logout(). I drop the handleTimerExpired import and add imports for Koin's android get, OnboardingScopeManager and NavigationEvents. Probably the other files in this change move the remaining onboarding activities to the same call, or remove the extension.

One edge case: if the onboarding flow scope is already closed when the timer fires, resolving NavigationEvents from it would probably throw. I still need to check how the scope's lifetime compares to this activity's. A test should check that when the timer expires, logout() is called on the flow's NavigationEvents exactly once.